On the ranking list screen, the filters do not always match what is displayed. If a user picks an area, type or year and then goes back to the default first option, the old value stays in effect and the list never reloads. If a filter is changed or the user pulls to refresh while a page is still loading, the new request can be skipped, or an older response can land on top of it. And when a fresh first-page load comes back in the "no more data" case, the previous results stay on screen. The list should always show results for the current selection.

Right now the filter callback only acts when `position != 0`: it stores the value in `filterSelections` under the filter's display name and calls `resetAndReload`. Picking position 0 does nothing, so a value chosen earlier stays in the map and `loadPages` keeps sending it. I want position 0 to mean "clear this filter". I'll remove the key and reload only if `remove` returned a value, so the default selection that `addFilterView` makes at setup still doesn't cause a reload.

`resetAndReload` calls `resetPaging` and then `loadPages`. But the coroutine started in `loadPages` isn't kept anywhere, and `isLoading` probably stays true while a request is in flight. That can block the new load, or let an old response for other filters or an old page arrive after the reset. I'll store the launched coroutine in a `pageJob` field. On reload I'll cancel it and set `isLoading` back to false before calling `loadPages`. I'd rather cancel than just wait for the old request, because the old result is wrong for the new selection anyway. I still need to check that the collector doesn't leave anything half-updated when it's cancelled, such as a refresh spinner still showing. I also need to check whether `resetPaging` already touches `isLoading`; I think it probably doesn't.

In the response handling, the branch that sets `hasMore = false` only logs and, on load-more, shows a toast. On a first-page load it never replaces the adapter's data, so stale rows stay visible. When `isLoadMore` is false, that branch should call `recommendadapter.replaceData(data.list, title)` as well. Tests should cover four things: choosing a value and then position 0 drops the filter from the request; choosing position 0 at startup doesn't reload; a reload during an in-flight load issues a new page-1 request and ignores the old response; and a page-1 "no more data" result replaces the list.